The sportsbook lobby screen still leans on the shared ViewUtils helper for things that don't belong there: null-safe boolean checks, toggling the promo banner's visibility, and turning an event into a parlay entry. We want the lobby to stop depending on that catch-all helper, so it can shrink or go away, without changing how the banner or parlay selection behave.

Today the lobby fragment calls ViewUtils in three places. The parlay toggle wraps a nullable `events?.any { ... }` in ViewUtils.isTrue before deciding whether the selection already exists. updateBannerVisibility passes the promo layout and a boolean to ViewUtils.setVisible, again using isTrue around a nullable visibility check. The parlay-adding path builds its bet with ViewUtils.toEventParlay. None of these are view utilities in any real sense. The boolean wrapper is just Kotlin's `== true`, so I'll write that inline. It keeps null meaning false: a missing events list or a null listView visibility still counts as "not present" or "not visible". For the banner I'll call a showIf extension on the layout. The parlay conversion moves to ParlayEvents, which needs a new import. The refresh loop elsewhere is dropping ViewUtils.delay for the coroutine delay in the same cleanup. Its `canRefresh` call is also switching to `access$canRefresh`, which has an unclear name.

The one semantic risk is visibility. I still need to check that showIf hides the layout in the same way setVisible did, GONE versus INVISIBLE, or the layout around the promo area could shift. Tests should pin down four cases. The banner shows only when data isn't ready and the list is visible. It hides when data is ready or the list binding is null. A parlay selection is found when the event id matches, and is not found when the events list is null.